On the commodity detail page, a review whose `gmt_create` timestamp has no milliseconds (for example `2026-11-02T10:00:00Z`) does not appear. The server can send either form, so reviews written by real customers go missing. Such reviews should show with their author and text like any other.

The review list on commodity detail is built from the `store/commodity_review_list` response, and each entry's `gmt_create` is turned into a date. That parsing probably assumes a pattern with fractional seconds. When a timestamp is just seconds plus `Z`, the parse fails and the entry is dropped, or the whole list is abandoned. I still need to find where that happens. I would rather make the parser accept both forms, with and without milliseconds, than loosen it in a way that could misread the zone. I also don't want to swallow the failure silently, because that would hide the review again. A timestamp that still can't be read should cost at most the date display, not the review.

The test should write a single-review fixture with a seconds-only UTC timestamp. It then opens the detail through `ShopTours.commodityDetail` and checks that "Ana" and "Great view" are both on screen. Alongside this, I'm covering a refused upload token during comment publish in the store tests. The publish should end with the server's message as a toast ("No data for /oss/token"), the dialog dismissed and the page left open.